The image view's `minScale` field is misleadingly named. It holds the scale that a pinch multiplies from, and it is reset by double-tap and by scale changes made outside a pinch. It is not a lower bound. The field should be renamed to match this role so the zoom logic is readable and is not misused as a floor.

In ImageViewTouch, `minScale` starts at 1.0f and is overwritten in onScaleChanged whenever the scale detector is not in progress. ImageScaleListener multiplies it by the pinch factor, clamps the result between 0.9 and getMaxZoom(), and writes the clamped value back. ImageGestureListener's onDoubleTap also stores its clamped target into it before zooming. So the field is really the base that the next pinch multiplies from. The actual floor is the literal 0.9f, and a reader could reasonably mistake `minScale` for that floor.

I'm renaming the field to `baseScale` and leaving its behavior exactly as it is. The declaration, the initializer, onScaleChanged, the scale listener and the double-tap listener all change together, along with the comments that mention it. The field is protected, so any subclass that touches it probably needs the same rename and still needs a look. Nothing here alters the zoom math, so existing zoom behavior should be unaffected.